The settlement screen cannot start a barcode or "tap to pay" (碰一下支付) payment once the NFC reader hands over a code. The quick-cash screen already can. Settlement needs the same behaviour. It should mark itself as paying and charge the full discounted total as one barcode pay mode, labelled by how the code arrived. The existing quick-cash handler should keep working after the shared pay-mode and scan-pay parameter renames.

Today this file holds a single callback that NfcPayBarcodeHandler uses on the quick-cash activity. On invoke it sets isContinuePaying and isPaying, then calls toScanPayAndQuery. It passes the BPaaS barcode and a pre-pay data object built from one CombinePayMode: BARCODE mode, a label of "碰一下支付" when isNfcPay() holds or "扫码支付" otherwise, the activity's totalFee, and the BARCODE pmSign. The parameter names on toScanPayAndQuery and CombinePayMode have changed. The call now needs barCode and payData, and the pay mode needs mode, name and amount. So the existing handler has to be updated to the new names with no change in behaviour.

For settlement I'm adding a sibling handler on SettlementHomeActivity instead of making the quick-cash one generic. The two activities differ in where the amount comes from: settlement must charge getDiscountAfterTotalFee(), not a raw total. They probably also differ in how their toScanPayAndQuery and getPrePayData are declared, so I'll check those signatures. Only the label depends on isNfcPay(). Mode and pmSign are always BARCODE, and the whole discounted amount goes into that one pay mode. A test should check a few things. Both flags must be true before the scan-pay call. The barcode from BPaaS must be the code passed along. The label must switch on isNfcPay(). The amount must equal the discounted total. I still need to wire the settlement activity's NFC callback to create this handler.